The test helpers that drive Swing dialogs are too limited for the schema export tests we need. Choosing a file always approves it, so no test can press Cancel. A click on a table row always lands in the first column as a single click, so a test cannot double-click a row or click a cell in another column, for example after the user has moved a column. We want helpers that cover these actions, so that export dialog fixes can be tested the way a user works. Existing tests must keep working unchanged.

Today `choose` finds the visible `JDialog` that holds a `JFileChooser`, sets the file and always calls `approveSelection`. `klikk` gets the cell rectangle for column 0 of a `JTable`, or the row bounds of a `JList`. It then sends press, release and click events with a click count of 1. The export tests need three more things. First, a double-click on a row of `tblValg`. Second, a click in column 1 after the header has been dragged. Third, a way to cancel the directory chooser, now that the export checks the result of `showSaveDialog` and not only a null selection.

I add overloads that keep the old names and signatures, and the old ones delegate to them. So `choose(f)` still approves, and `klikk(t, rad)` still means column 0 with one click, and no caller has to change. The cancel path still sets the selected file before `cancelSelection`. That matters: a test then proves that Cancel stops the export even when a directory is marked, which the old null check would not have caught. The column goes straight to `getCellRect`, which takes a view index. That fits a test about a moved column, because the click lands where the user sees the column. The click count goes into all three events. A listener that checks `getClickCount()` for 2 then fires on the click event. For lists the column is ignored, since `getCellBounds` only knows rows.

Tests should show that the old call forms behave as before. They should also show that a double-click on the first row of `tblValg` works, that typing after a click in a moved column searches that column, and that cancelling the chooser writes nothing.